The mappers that turn user and support-member responses into stored records do not match the current record shapes. Support contacts and the user profile need to keep their description, tags, Telegram link, avatar, notification setting and diseases, so screens show correct data.

Right now toSupportMember passes, in order, a random UUID, name, userId, email, phone, roles and a trimmed comment, blanking empty email, phone and comment. toUser passes id, name, phone, isEnabled, permissions and the role names. Both constructors take their arguments by position. The support member is now described by description, phone, email, tags and tgLink, and the user by avatar, isNotify and diseases. So the old argument lists probably either fail to compile or put values in the wrong slots. I will keep the mapping positional to match the constructors, but I must check the new parameter order. For the support member, phone comes before email, and that is easy to swap by mistake.

Blank phone and blank email still become null. There is no comment field any more, so the trimming goes away. Description, tags and tgLink pass through unchanged. I will update the KDoc to match. A fresh random id is still made on every call, and roles still map to their names. A test should check that blank phone and email become null, that each field lands in its intended property, that two calls give different ids, and that role names are kept in order.